When the order detail screen or the open-orders list opens with no stored account (no token, or no user id for the list), no request goes out, but the wait dialog stays on screen forever. The user is stuck behind a spinner. With no account, the dialog should close instead.

Right now OrderDetailActivity.onResume reloads the details only when both the order number and the token are non-empty. OrderActivity requests data only when it has a token and a user id other than -1. In both screens the wait dialog is opened beforehand. Otherwise nothing happens, and it is the request's callbacks that would close the dialog, so with no account it never closes. The comments even describe this as intended. Adding an else branch that calls hideWaitDialog is the smallest fix. It leaves the request paths alone and still sends nothing. Skipping the dialog would mean changing where initView opens it, and that touches more. The comments need rewording to match.

The test in the detail test class should launch OrderDetailActivity with an order number and category, before signing in and with only the stub server started, then assert that the latest dialog is not showing. The open-orders test does the same for OrderActivity, and the detail test's own assertion is why assertFalse is now imported there.